The live-streaming account bridge commands (create account, send mobile code, face identify) are still written against the old JS bridge command contract. That contract is the JsBridgeHost host type with the cmdProcess, cmdData, cmdResult and cmdName hooks and the mHost field. The bridge layer has moved to a new host type and new hook names, so these commands no longer fit it. The face-identify command also imports its live config from a package that has since moved. All three commands should work on the current bridge contract with no change in behaviour, so the live account H5 flow keeps working.

Right now JsBridgeCmdCgLiveFaceIdentify takes a JsBridgeHost in its constructor. It overrides cmdProcess, reads its payload through cmdData, answers through cmdResult and names itself in cmdName. It navigates through the inherited mHost. When processing, it parses code and orderNo from the JSON and treats a missing code as "-1". On success it serializes faceIdentifyResult with Gson, replies, and loads the live create-account result H5 URL built from the platform UID, nickname and avatar. On failure it replies, shows a toast and sends the user back to the create-account H5. The bridge base now works with BridgeHost from app.web.bridge.cmd. Its hooks are execute, getData, reply and getCmdName, and the host field is called host. None of the old names line up with that contract any more. ZennoRioLiveConfig is also now imported from com.tencent.gamereva.zennorio.live.

I'm doing a straight rename-to-match in all three command classes rather than adding an adapter that keeps the old method names. The base class is where the contract lives, and a shim would keep two vocabularies alive. Each command overrides only a handful of hooks, so renaming them is small and mechanical. The JSON parsing, the "-1" default, the Gson result objects, the toast text and the URLs passed to loadUrlOrData all stay exactly as they are. In the create-account command, the EasyPermissions checks and the GamerCommonDialog builder switch from mHost.getContext() and mHost.getOwnActivity() to the host equivalents. The send-mobile-code command only needs the hook renames and the switch to BridgeHost in its constructor. Its failure path still updates just ret and msg, so any cooldown from an earlier success stays in the result.

The command names ("liveStreamingFaceIdentify", "liveStreamingCreateAccount", "liveStreamingSendMobileCode") have to stay exactly the same, because the H5 pages call them by those strings. ZennoRioLiveAccountWebActivity moves along with this. Its nested chrome client now extends the relocated GamerWebChromeClient and takes WebTopBarActivity, and the activity imports the three commands and JsBridgeCmdRegistry, and refers to host and the renamed file-chooser callbacks. I still need to check that registration through JsBridgeCmdRegistry uses the same names. I also need to check that BridgeHost actually exposes loadUrlOrData, getContext and getOwnActivity with the same meaning.

A test should send each command name through the new bridge and check the reply JSON and the navigation. For face identify, a missing code should lead to the failure reply, the toast and the create-account URL. A valid success should produce the result URL with UID, nickname and avatar in it.